In the transceiver rail block, the doc comments on the per-direction shape constants are misplaced. The note saying where the housing sits for NORTH ends up attached to the EAST shape. Each comment should document the constant it describes, without changing the shapes themselves.

Right now SHAPE_NORTH has a short Javadoc: "track slab plus a small housing on one side, one shape per send direction". Then a second Javadoc follows, explaining that the housing sits to the right of the send direction and spans x 13..16, z 5..11 for NORTH. A Javadoc block attaches to the next declaration, so that NORTH-specific text documents SHAPE_EAST. Anyone hovering SHAPE_EAST in an IDE reads NORTH's coordinates, which contradicts EAST's box at x 5..11, z 13..16.

I'm folding both comments into one Javadoc directly above SHAPE_NORTH. The general description and the NORTH example then sit on the constant they describe. I'm not adding separate comments to the EAST, SOUTH and WEST constants, because their box arguments already show the spans. TRACK and all four box coordinates stay exactly as they are, so collision and outline behaviour don't move. No test is needed beyond making sure it still compiles. If anything, a check that each direction's shape matches its box would confirm nothing shifted.